Two device queries in DeviceDao do not exclude the device types they are meant to exclude. The per-group device count from getTotalDeviceCount still counts thermostats, eco thermostats and the passed-in type. The topic list from getDevicesForTopic still returns smart remotes and mini-stats. Callers then get inflated counts and unwanted topics. Both queries should leave out every listed type.

Both WHERE clauses join "not equal" tests with OR. In getTotalDeviceCount a row is counted if device_type differs from any one of :DeviceTypeStr, 'THERMOSTAT-ECO' or 'THERMOSTAT'. Since no value can equal two different literals, every non-null row in the group passes. getDevicesForTopic has the same flaw: every non-null device is at least "not SMART-REMOTE" or "not MINI-STAT", so nothing is dropped. The fix is to join the tests with AND, meaning "none of these". A NOT IN list would express the same thing. I keep the AND form because isAcControllersHaveInDb in the same interface already writes its exclusion that way, and it keeps the changes small.

Room generates DeviceDao_Impl from the annotations, so its SQL strings pick up the new text once rebuilt. No signatures or bind-argument counts change. One edge case: a row with a NULL device_type fails a != comparison under both forms, so such rows are not counted or returned. Callers of both methods need a look, since counts and subscribed topics will now shrink. Tests should insert one row of each excluded type plus an ordinary device, and check that only the ordinary one is counted or returned.